On the add-cell screen, clearing a chosen existing community leaves its id in place, so a later save can still attach to the old community. Paging in the community list also signals the wrong update to the adapter, so appended rows may not show up properly. Both should behave correctly.

In cancelCell I reset isSelectCell, hide rlDelete and clear etName, but communityId keeps whatever value was picked earlier. Any later step that reads communityId probably still sees the old selection even though the form looks empty, so I also clear communityId to an empty string there. Whether other code checks it for emptiness or for null needs a look; an empty string matches the other resets in that method.

In the paging callback, when page > 1 I append rows to list and then call notifyItemRangeChanged(oldSize, list.size()). That is wrong twice over. The rows are new, not changed, and the second argument is a count, not an end index. I switch to notifyItemRangeInserted(oldSize, list.size() - oldSize), which gives the true number of appended items. A test should cover clearing after a selection and loading a second page with fewer rows than the first.